The longsword block pose test starts and ends its block by calling the item's use method and the player's release directly. That skips the client's input path, so the test never checks that a real right-click raises and drops the guard. It should press and release the use button the way a player does.

Right now PosesTest raises the block by calling m_7203_ on the sword's item with Rig.LEVEL, Rig.PLAYER and the main hand. It ends the block with Rig.PLAYER.m_5810_(). Both calls go around the Minecraft client's handling of the use button. So the pose assertions could pass even if a real right-click never started or stopped the block. I want the test to go through a mouse press instead. I'll give Rig a small useButton(down) helper. When pressing, it clears MC.f_91077_ so the click aims at nothing, like a right-click in the air. It then calls MC.mouseHost with button 1. Rig's reset also releases button 1, so a held button doesn't leak into the next test.

Release is the edge case. Letting go of the button doesn't stop using the item right away; the client's next tick does that. So teardown has to release and then call Rig.tick(1). The assertion should still see m_6117_ true after the press and the SWORD_BLOCK pose. HudTest, ItemLookTest and the server-side Host helpers (pressUse, releaseUse, draw) move to the same input path.